The transfer frame's two control handlers call the wrong operations on the transfer. One tries to complete it and the other retries it. Neither pauses or resumes anything. The frame's paused state and buttons therefore drift from what the transfer is doing. Each handler should drive the matching pause or resume operation.

Right now startTransfer disables the start button, calls complete() on the transfer, sets paused to true and enables the pause button. pauseTransfer disables the pause button, calls retry(), sets paused to false and enables the start button. The flag each handler sets is meant to reflect the transfer's state. Calling complete() or retry() does not produce that state, so the frame reports paused or running while the transfer does something else. The wider transfer API is being brought in line with what its members actually mean. The URL, final-URL, socket-timeout, file-index and session-bytes accessors are all getting accurate names, so these two calls should move to the transfer's pause() and resume() at the same time.

The fix is one call per handler. startTransfer, which sets paused to true, calls pause(). pauseTransfer, which sets paused to false, calls resume(). The button enabling, the title updates and the flag assignments stay as they are. Callers that rely on the paused field should probably still be checked. A test should pin down three things: startTransfer invokes pause() and leaves paused true with the pause button enabled; pauseTransfer invokes resume() and leaves paused false with the start button enabled; and neither handler ever calls complete() or retry().